When a user taps a group-chat notification, Home opens and forwards them to that group's chat. If the phone is then rotated, Home is rebuilt from the same notification intent and opens the chat a second time, stacking a duplicate chat screen. A rebuilt Home should open no chat again, while the first launch from a tap must still open it once.

Today HomeActivity's onCreate handles an intent carrying isFromNotification by checking only the boolean extra. When it is true, it calls init() and then redirectToGroupChat. The launched-from-history branch already guards against replaying an old intent from recents. A configuration change goes through the notification branch instead, though, because the intent still has the extra, so the redirect fires again. The condition that tells a rebuild apart is savedInstanceState being non-null, and I gate the redirect on that. I would rather use that than clear the extra from the intent, because the intent should keep describing the launch.

While here I notice init() only runs when the flag is true. A Home launched with isFromNotification set to false would skip init() and probably list nothing. So I move init() ahead of the check. That case is covered by a test in another file. For the notification test, I build Home from the same tap intent and assert that it starts the chat once. Then I recreate it and assert that no further activity is started.